The deviation card holders no longer match the layouts and the card item model they bind to. The image view, the selected-item overlay, the item's size fields, its muted flag and the sized-image lookup have all been renamed or reshaped elsewhere, so the image holder no longer builds. Binding should keep working exactly as before: the same height and width drive image sizing, overlay height and the animation cut-off, and the same flags control the grabber and overlay visibility.

Today `bind` in the image holder reads `dataItem.height` and `dataItem.width`. It calls the free `getSizedImage(deviation, width, height)` and `loadDeviationImage` through `xml.deviationDraweeView`. It sizes and shows or hides `xml.torpedoSelectedItemOverlay.root` from `pinnedLocally`. It hides the grabber when the item is pinned or `isMuted` is false. None of that logic is wrong. The problem is that the binding ids, the item's property names and the sized-image helper have moved, so these references no longer resolve. The sibling holders for details, title, lit thumb and the other image holder need the same update.

I keep the behaviour identical and only point each reference at its new name. The drawee is now `deviationDrawee` and the overlay is `torpedoOverlay`. Height is read from `reactionCounter` and width from `commentCounter`. Muted is `muted`, and the sized-image lookup becomes an extension call on the deviation. The counter names are unclear as names for a height and a width. They are what the item now exposes, though, so I use them consistently everywhere the old height was read: layout height, the sized-image lookup, overlay height and the `< 500` animation check. Mixing old and new would not compile. Reading height from a different field in one place would also silently break the overlay alignment.

The early returns still need to hold: for non-card data and for a null sized image. The mature path still needs to fire for blocked deviations. A test should pin down the following. The drawee and overlay heights equal the item's height value. Animation plays strictly below 500 and not at 500. The grabber shows only for muted, unpinned items, and the overlay shows only for pinned ones.